Two call sites in the character-format encoder rely on helpers that no longer fit the surrounding code, now that `getOtherAttr()` returns a `short[]`. The element-equality check has to compare the other-attribute arrays element by element. When no text style is supplied, the encoder has to fall back to a proper default cell format, so the class builds again and encodes correctly.

The equality test treats two elements as equal when their `getAttrsID()` values match and `AttributeTextBuilder.isSameOtherAttr` accepts their `getOtherAttr()` results. Elsewhere, callers now hold `getOtherAttr()` in a `short[]` and pass that array to `PackedTable.lookup`. So the real requirement is an element-wise array comparison, and I use `AttributeTextBuilder.equalArrays`. Probably another place already pairs the same `getAttrsID` test with `equalArrays`, and I want to match it. The null case needs a look: I should confirm how `equalArrays` treats two nulls or one null. A test should cover same ID with equal arrays, same ID with arrays that differ in one slot, and different IDs.

In the style routine, when `ts` is null the code asks `CellUtil.getTextStyle(rec)` for a name style. The comment says the last two entries always come from the record itself. That points to building the default cell format from `rec`, so I use `CellUtil.createDefaultCellFormat(rec)`. A writer that has no cell style probably does the same, and that still needs checking. A test should pass a null style and check that the last two entries reflect the record.